View-binding failure paths across the app raise the "Missing required view with ID" error through several different helper classes, some named "fail" and some "throwNullPointer". We want a single shared helper for this so the failure is raised and reported consistently, and so it is easier to maintain.

In MaterialOpinionsView, the bind path falls through to ExceptionHelper.throwNullPointer with "Missing required view with ID: " plus the resource name of the id that came back null, then returns null. Other screens do the same job through ErrorUtils, ErrorHelpers, Errors and AssertionsHelper, and some use fail rather than throwNullPointer. So one kind of failure goes through as many as five helpers, and they may not all throw the same exception type. I want every one of these sites calling ErrorReporter.throwNullPointer.

For this file that means swapping the ExceptionHelper import for ErrorReporter and changing that one call. The message text and the unreachable return null stay the same. Sites that used fail now throw a NullPointerException, and that is worth checking. Before deleting the old helper classes I still need to check whether anything else uses them. A test should inflate a layout that lacks a required id and assert a NullPointerException whose message names that resource.